EventBus registration currently goes through two parallel helper forms: extension calls on the subscriber, and top-level wrapper functions that take the subscriber as an argument. Base activities, fragments and dialog fragments should all use the single extension-style form. That keeps the API consistent and removes redundant indirection.

Right now BaseDialogFragment calls registerEvent(this) in onCreateView and unregisterEvent(this) in onDestroyView. Those resolve to top-level wrappers, annotated with @JvmName as registerSubscriber and unregisterSubscriber, which just forward to the Any.registerEvent() and Any.unregisterEvent() extensions. I'm dropping the wrappers so there is one way to subscribe. Inside a class, a bare registerEvent() resolves to the extension with `this` as receiver, so EventBus still registers the fragment itself and nothing changes at runtime. The subscription still spans exactly one view lifetime, between onCreateView and onDestroyView.

Removing the wrappers breaks every caller of the argument form. BaseActivity's onCreate/onDestroy pair and BaseFragment's onCreateView/onDestroyView pair need the same edit. I still need to search the rest of the project, including any Java code using the JvmName'd names, for remaining calls. A test should confirm that a dialog fragment is registered with EventBus after onCreateView and unregistered after onDestroyView.